The presenter behind the live statistics detail screen is called LiveStatisticsPresenter4. The name is a meaningless numbered suffix and says nothing about what the class does, which is loading one day's statistics detail. It should get a descriptive name, and every reference should follow so the project still builds.

TodayStatisticsCallback holds a LiveStatisticsPresenter4 along with a date string. Its public create factory and private newInstance factory both take that presenter type. The presenter's own doc says it loads one day's live statistics detail, allows one request in flight via its loading flag, and caches the last result. So DayStatisticsDetailPresenter describes it, while the "4" suffix tells a reader nothing. The fix is a straight rename of the type. Nothing about behaviour changes. Aliasing the old class is not an option in Java anyway.

In this callback the field type, the constructor parameter and both factory signatures change, and nothing else. The sibling callbacks change the same way: HistoryStatisticsCallback, both error callbacks, ListCallback, and ListErrorCallback's static call to onStatisticsListLoaded. So do the fragment's injected field, the Dagger module and the factory, along with comments that name the class. No new test is needed beyond compiling and the existing ones. A search should confirm that no reference to LiveStatisticsPresenter4 remains.